The widget manager's API carries duplicates: getWidget, isShowing and obtainWidget only forward to findWidget, isWidgetShowing and showWidget. Callers mix both spellings, so readers can't tell whether they differ. The duration parameters are also named durationMs and delayMs, which misdescribes what the second value means. I want one name per operation, with parameter names that match their meaning, and no change in behaviour.

In WidgetManager, getWidget returns findWidget, isShowing returns isWidgetShowing, and obtainWidget returns showWidget. Its doc comment talks as if it did something beyond showWidget, but it doesn't. Deleting the three aliases is the cleaner fix. Keeping them as deprecated wrappers would just preserve the ambiguity. The callers I know of need to move to the canonical names. ExploreFragment's computeBasicDelay goes to findWidget and keeps its null check. BaseFragment goes to isWidgetShowing. Every CorrectStatusWidget call in BaseCorrectFragment goes to showWidget. One of those is refreshOptions, which shows the widget and then immediately hides it. That looks odd, but obtainWidget did exactly the same, so it stays as it is. I'll still grep the project for any other users of the aliases.

For the durations, I'm renaming the parameters of updateRemaining to duration and totalTime. I'm doing the same for WidgetStore.setDuration and its stored fields, which feed updateDuration on both new and reused BaseTitleWidget instances. The values and the order they are passed in stay the same. Tests should confirm the call sites behave as before: title widgets still get the stored values, and isWidgetShowing still returns false when no widget is registered.